The activity's field that holds the monitor controller is called serviceBinding. That name suggests a binding object, but the field really holds the KyoshinMonitorController obtained from the service. The confusing name makes the connection, unbinding and test code harder to follow. The field should be named for what it holds, with the same behaviour everywhere it is used.

KyoshinMonitorEx declares serviceBinding as a KyoshinMonitorController. MonitorServiceConnection fills it in onServiceConnected from binderInst.getService(), calls attachMonitor on it, and clears it in onServiceDisconnected. unbindMonitor releases it and nulls it before unbinding. The real binding state already lives in monitorBound and monitorConnection, so calling the controller a "binding" blurs two separate ideas. The comment above the field already says "its controller". I'm renaming the field to monitorController because it lines up with monitorConnection and monitorBound. I don't want to introduce a getter, since the field is package-private and the connection and tests already reach it directly.

This is a pure rename with no logic change. Every reference has to move together: the activity's declaration and unbindMonitor, both callbacks in MonitorServiceConnection, and the test class. In the tests, one check asserts the controller is non-null after startup, and another toggles pause and resume to check FLAG_KEEP_SCREEN_ON. Those assertions should pass unchanged under the new name, which pins down that nothing behavioural moved. I should still search the project for any leftover serviceBinding references.